The device model for hotspot clients stores the hardware address in a field named `makeaddress`, with matching `getMakeaddress`/`setMakeaddress` accessors. The name looks like a misspelling of "mac address" and confuses anyone reading or calling the class. It should read as a MAC address everywhere it is used, with no change in behaviour.

The `deviceinformation` class holds an IP address, a device name and a hardware address. It exposes the hardware address as `makeaddress`: the field, the constructor parameter, the getter and setter, and the `equals` comparison all use that name. The recycler adapter binds `getMakeaddress()` into a view holder field already called `mac`, which confirms the intent. I am renaming this to `macaddress` / `getMacaddress` / `setMacaddress` throughout the class rather than adding correctly named aliases next to the old accessors. Two names for one value would only keep the confusion alive.

Because the public accessors change, every caller has to move too. The adapter's `holder.mac.setText` call is one of them, and any other use of `getMakeaddress` in the project still needs a look. Otherwise the build breaks. The constructor's parameter order stays ip, mac, device, so existing construction calls need no change. `equals` must still compare both MAC and IP exactly as before. A quick test should check that two instances with the same IP and MAC are equal and that different MACs are not.